Several Android helper classes use bare magic values: numeric return codes, raw SDK version numbers, literal intent action strings, flag integers. In PermissionHelper this means a `0` permission check and an SDK check against `33`. The code is hard to read and easy to get wrong. Replace these with the named platform constants so intent is obvious, without changing behavior.

In PermissionHelper, `hasAllPermissions` compares `ContextCompat.checkSelfPermission` against the literal `0`. The package-info lookup branches on `Build.VERSION.SDK_INT >= 33` before choosing the `PackageInfoFlags.of(...)` overload. Both are correct but opaque. A reader has to know that 0 means granted and that 33 is the release that added `PackageInfoFlags`. I use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`, which evaluate to the same values, so the `!=` and `>=` comparisons keep their exact meaning. Both classes are already imported in this file, so no new import is needed here.

This is part of a wider cleanup. The other plugins get the same treatment: intent actions, settings actions, flag ORs, the system service name, the glob pattern type, recognizer extras and the manifest permission string. Those files need new imports for `Context`, `Settings` and `Manifest`. Since these are compile-time constant swaps, nothing should change at runtime. Still, a quick check of the permission helper on devices below and above API 33 would confirm both branches still resolve the package info.